The fuel-capacity confirmation flow in SensorUtil no longer builds against the current SensorRepository and ConfirmDialog. The repository's addFuelCapacity now takes differently named parameters and reports results with a possibly-null message and response. ConfirmDialog also no longer accepts the button-stacking option we pass. Both OBD sensor screens and the direct capacity prompt need to compile again and keep showing the success or failure toast after the user confirms a fuel capacity.

Today SensorUtil types every fuel-capacity callback as (Boolean, String, FuelCapacityResponse) -> Unit. It calls sensorsRepository.addFuelCapacity with sensorData, request and callback, and passes stackBtns = false to ConfirmDialog. The repository's signature now has the arguments fuelSensorData, fuelCapacityRequest and addCapacityCallback. Its callback is probably typed with a nullable message and response, which fits a failure path that has neither. So the lambda SensorUtil hands over no longer matches.

I could keep the non-null types and wrap the callback with !! or defaults. That would hide real nulls and could crash on errors. I'll make the nullability match instead: (Boolean, String?, FuelCapacityResponse?) in the confirm-dialog helper, in the prompt entry point's capacityCallback, and in the OBD sensors caller's lambda. That caller ignores the response and only branches on isSuccess. Its message handling on the failure branch still needs a look to be sure it copes with null. I'll rename the named arguments at the addFuelCapacity call. I'll drop stackBtns, assuming the dialog's default layout is acceptable. Other callers of these helpers elsewhere will need the same signature update.

A test should drive addFuelCapacity to fail with a null message and a null response, and check that no exception is thrown and that the failure path runs. It should also check that a successful call shows the success toast.